The adapter delegates that extend ClickableDelegate no longer match its API. They use a mix of older method names (isItemValid, isItemVisible, isForItem, createViewHolder, bindItem), return the untyped RecyclerView.ViewHolder from creation, and take non-nullable payload lists. This breaks the build. Every delegate, including the calendar event one, should conform to the current base contract so the lists compile and bind as before. The event description should also show the event's note rather than its invitations.

CalendarEventAdapterDelegate currently overrides isItemValid, bindItem with a List<Any> of payloads, and an onCreateViewHolder typed as RecyclerView.ViewHolder. ClickableDelegate probably now expects isForViewType, onBindViewHolder with List<Any?> payloads, and a creation method that returns the delegate's own holder type. So these overrides no longer line up. I'll rename them to match and keep the bodies. That means isForViewType still accepts only Event. The bind still calls super first, then updates pin visibility and resets the action click listener on every bind so a recycled holder reports its current item. The Event-only description, live-now and date-time binding stays as it is. Returning CalendarEventViewHolder from onCreateViewHolder is the natural choice, since createEventViewHolder already returns that type. Keeping the loose type would probably force casts in the base.

The description reads item.invitations today. It should read item.note, which probably depends on the Event model exposing that property; I still need to check that. The same renaming has to happen in every other ClickableDelegate subclass: the response-status, notification, note, radio-button, checkbox filter, checkbox subitem and theme delegates. Tests should pin down that non-Event Nameables are rejected and that a rebind replaces the pin listener. They should also check that a rebound recycled holder shows the new item's note.